The printer view still refers to its layout and view IDs through the per-type resource classes `R$layout` and `R$id` rather than the generated `R` class. It should use the `R` class and its nested `layout` and `id` types, like the login screen is being changed to do, so resource lookups compile and stay consistent across modules.

Right now `PrinterLayout.initView()` inflates `view_layout_printer` into the root view group and finds `tvStatus` and `spnPrinter`. It imports `com.dalrovex.smartconnect.R$id` and `R$layout` as if they were separate top-level classes. In source, the generated resource class is `R`, with nested `R.layout` and `R.id`. Naming `R$layout` directly is unusual and unclear, and probably does not resolve when the module builds from source. The login activity has the same pattern with `R$string`, `R$color` and others, and it is moving to `R` too, so I am doing the same here.

The fix is to import `com.dalrovex.smartconnect.R` and change the three references to `R.layout.view_layout_printer`, `R.id.tvStatus` and `R.id.spnPrinter`. The layout and ID names stay the same, and so does the rest of `initView`, including hiding the spinner. Other files that still use `R$...` imports need a look. No behavior changes, so the real check is that the module compiles. A simple instrumented test could inflate `PrinterLayout` and assert that the status view and the invisible spinner are found.